The tab-bar screens (my orders, messages, photo album, collections) don't build against the tab layout widget. The widget package has several tab-entry types: TabEntity, SimpleTabEntity and a bare CustomTabEntity interface. The screens mix them, and the tab layout itself is an empty stub. Each screen should build its status tabs from a single entry type that the tab layout accepts, so tabs render and switch again.

Right now MyOrderListActivity keeps its tabs in an ArrayList<TabEntity> but fills it with SimpleTabEntity instances. Each one is built from statusTabTitles[i] with zero icons. Other screens do the same with TabEntity, and some already import CustomTabEntity next to it. Meanwhile CommonTabLayout is being written as a real LinearLayout whose setTabData takes an ArrayList<CustomTabEntity>. A TabEntity list would not be accepted. I'm turning CustomTabEntity into a concrete class with a title and selected/unselected icon ids (0 meaning no icon), rather than keeping it as an interface with parallel implementations. That way there is exactly one type to construct and pass, and the extra TabEntity and SimpleTabEntity classes can go.

In this activity that means importing only CustomTabEntity, declaring tabEntities as ArrayList<CustomTabEntity>, and constructing CustomTabEntity with the same title and 0, 0 arguments. The field comment's promise that tab i, fragment i and title i match still holds, because the loop order is unchanged. MessageActivity, MyPhotoAlbumActivity and CollectionActivity get the same retyping. Any other remaining references to TabEntity or SimpleTabEntity still need a search before those classes are deleted. A test should check that setTabData with these entries creates one tab per status title, with the matching text.